When the track that is currently playing is also the last one in the queue and the user removes it, the player does not end up cleanly stopped. Removing the last playing item should stop playback and leave the rest of the queue intact.

Removing a queue item through the `MusicService.CUSTOM_ACTION_REMOVE_QUEUE_ITEM` custom action, with a "pos" extra, probably hands playback to whatever item moves into the removed slot. When the removed item is the playing one and sits at the end of the queue, nothing moves into that slot. The code likely still tries to play from an index that no longer exists, or keeps reporting the old item as active, rather than stopping. I want that case handled on its own: if no item follows the removed one, stop playback. Wrapping around to the start of the queue is the other choice, but removing something should not start a different track.

The test plays the popular list at position 19, sends the remove action with pos 19, and waits until the state is `STATE_STOPPED`. It then checks that the queue now holds 19 items, so exactly one was removed and the queue was not cleared. After its second page loads, the popular list now holds 30 items instead of 28. The fixtures for the other tests probably need a look so their counts and titles stay consistent with that.